LocationManager2 and UserPrefs now expose their state as Kotlin properties rather than Java-style getters, setters and singleton instance calls. Callers such as AddressManagerViewModel still use the old accessor form and need to use the new property form so the code compiles and reads idiomatically.

Today AddressManagerViewModel calls LocationManager2.hasCity(), setCity(def) and setSelectedLatLng(latLng). When the city list arrives and no city is stored yet, it picks a default via findDefaultCity and stores it. handleLocation records the selected coordinates before calling updateLocation. The location manager is moving to a property-based Kotlin object, so these call sites have to become hasCity, city = def and selectedLatLng = latLng. The same reads and writes happen in the same order, so the existing default-city rule still holds: a default is applied only when no city exists and the list is non-null and non-empty.

I leave findDefaultCity, findCityByLabel and updateLocation as function calls. Whether they stay functions in the new object still needs a check. Other callers, including CitySelectViewModel, HomeActivity, LiveFragment and the repositories, get the same conversion, along with UserPrefs.instance becoming UserPrefs. A test should confirm that a preset city is not overwritten by the default and that handleLocation stores the selected coordinates.